The height-map filters such as Pp3dConcreteGL still take a ProgressReporter in prepareSources, blur, runHelper and the checkerboard and division helpers. The engine now passes a Task through filter processing. These filters need to accept and forward that Task so they compile and keep working with the engine.

Pp3dConcreteGL overrides prepareSources from Pp3dHeightMapGL. The parameter is typed ProgressReporter, and the method hands it straight on to the Pp3dCheckerDivisionGL companion helpers. The parameter is only forwarded, never inspected. So the cleanest move is a straight type swap to Task, with the name progressReporter left alone. Wrapping or adapting a Task into a ProgressReporter would add a layer for no gain. The override signature has to match the base class, so the swap goes in together with Pp3dHeightMapGL's preProcess, prepareSources, blur and runHelper. It also covers Pp3dCheckerDivisionGL's checkerboard and division, and the sibling overrides in Pp3dGeodeGL and Pp3dSprawlGL.

Other callees probably need the same treatment, such as Pp3dCellDisplaceGL's companion and Pp3dTiledGlitch5GL.Companion.render. I still need to check that they accept Task now. ImageGeomTransformGL.preProcess is another one to check. No behaviour should change. The project compiling is the main check. A render of the concrete filter, compared before and after, would confirm the output is identical.